The customer status details screen fails to show the customer leads list. The activity's binding still refers to a recycler view under a name the current layout probably no longer uses. A successful response with data should fill and show the leads list again.

When the response has errorCode 0 and non-empty data, the activity sets a LinearLayoutManager on binding.recyclerView, makes it visible and attaches a CustomerLeadAdapter. The layout for this screen has probably been reworked so that the leads list now has the id leadsRecycler. The generated binding then no longer offers a recyclerView field, so the code fails to compile or points at the wrong view. I plan to keep the flow exactly as it is and only change the target to binding.leadsRecycler for the layout manager, the visibility and the adapter.

I prefer that to renaming the id back in the XML, since the new id describes the view better and other code may already depend on it. The error branch that shows errorMsg through DialogUtils stays untouched. I still need to check the layout file and anything else that uses the old id. A test should confirm that a successful response with data makes leadsRecycler visible and gives it an adapter holding the returned items.